The application class hands out its shared image downloader through an accessor called getAppSettings, backed by a field named settings. The names suggest configuration, not image loading, which misleads anyone reading the view code. The accessor and field should be named for what they return: the image downloader.

CiticApplication keeps an ImageDownloader in a field called settings. It creates it lazily in getAppSettings the first time that method is called and returns the same instance after that. Every caller uses the result purely to load images. The banner views, product and service cells, currency picker rows, rate rows and the promotion detail pages all pass it to loadImage or loadImageDelayed along with their cache key. The name implies the method returns preferences or configuration, and the class already holds a real SharedPreferences field, which makes the confusion worse.

I'll rename the field to imageDownloader and the accessor to getImageDownloader. The lazy creation and reuse stay exactly as they are. I'm not keeping a deprecated getAppSettings alias, because that would keep the misleading name alive. Every caller in the other view and fragment classes has to switch to the new name, or the build breaks. I should search the project for any other remaining callers. No behaviour changes, so a successful compile is the main check. A quick test could assert that two calls return the same instance.